The interactive schedule DAO is the odd one out among our Room DAOs. It cannot insert, update or delete a single schedule entity, and it has no insert-or-replace that can be awaited from a coroutine. We want every DAO, this one included, to offer the same basic single-item write operations, so repository code can handle schedules the way it handles stations, search history and exclusive-station data, without one-off queries.

Today InteractiveScheduleDaoImpl only has its query-specific methods, such as the station-scoped delete that uses __preparedStmtOfDeleteByStation. It already holds an insertion adapter, an update adapter and a deletion adapter for ScheduleEntity. However, nothing calls those adapters for a plain single-entity write. The other DAO implementations (StationDaoImpl, SearchHistoryDaoImpl, the exclusive-station ones) are gaining the same update, delete and upsert operations. The DAO interfaces therefore probably now share a common contract, and this implementation has to satisfy it or it won't compile.

I'll add blocking insert, update and delete methods. They follow the existing pattern: assertNotSuspendingTransaction, begin a transaction, call the matching adapter, mark it successful, and end it in a finally block. For upsert I'm returning Object and taking a Continuation, because the contract expects a suspend function. It goes through CoroutinesRoom.execute with the transaction flag set, and a Callable that runs the insertion adapter and returns Unit.INSTANCE. I'm reusing __insertionAdapterOfScheduleEntity rather than writing a dedicated statement. Whether that really behaves as an upsert depends on the adapter's conflict strategy, which still needs a look; if it is not REPLACE, a second upsert of the same key would not update the row. This file needs imports for CoroutinesRoom, Continuation, Unit and Callable.

Tests should cover four things. Insert followed by a query returns the row. Update changes the stored fields. Delete removes the row. Upserting the same key twice leaves one row holding the latest values. It is also worth checking that calling the blocking methods from inside a suspending transaction trips the assertion, and that update or delete of a missing row is a harmless no-op.